The episode sync action still refers to the reactive library through short, cryptic names like `s`, `a`, `c`, `b` and `o3.a.o0.a.c`. This makes it hard to tell what the chain does or which thread it runs on. It should read in terms of the real RxJava API, consistent with the other reducers being migrated, without any change in behaviour.

Right now `loadEpisodes` takes the episodes stream from `episodeHelper.observeEpisodes`. It calls `a(EidMapper.INSTANCE, StatusInfoMapper.INSTANCE)` to build a map keyed by episode id, then `c()` to block for the result, and wraps that map in a `SyncedEpisodeEvent`. The operator method `a(Dispatcher)` returns `s.a(new EpisodesOperatorCall(this)).b(o3.a.o0.a.c)`, which is a deferred callable subscribed on a background scheduler. I read these as `toMap`, `blockingGet`, `fromCallable`, `subscribeOn` and `Schedulers.io()`. That matches how the other reducers are being moved to `io.reactivex.Observable` and `Schedulers.io()`.

I keep the shape exactly. The work stays lazy inside `fromCallable`, so `loadEpisodes` runs only on subscription, and exceptions still propagate out of it. The Map cast stays because the two-key `toMap` yields a raw map. Only the import, the operator call names and the return type of `a`, which becomes `Observable<Action>`, change.

The `Dispatcher` interface and `EpisodesOperatorCall` probably need checking so their signatures match. A test should confirm that nothing runs before subscription, that the emitted event carries the status map keyed by id, and that the work happens off the calling thread.